In the plot list, a selected row whose disk usage is exactly 50% gets the "other" accent colour on its progress bar. It should get blue, like the rest of the 50–89% band. Each usage value should map to exactly one colour band with no gaps, so the bar shows the same colour as its neighbours in that range.

When a row is selected, the colour comes from a `when` on `item.usagePercent()`. Below 50 is green, `in 51..89` is blue, and everything else falls to `colorAccent`. The first branch excludes 50 and the second starts at 51, so 50 drops into the else branch and shows the accent colour. The percentage is an `Int` truncated toward zero, so values such as 50.4% also become 50 and hit the same gap. The fix is to start the blue range at 50. That makes the branches contiguous: below 50 is green, 50 to 89 is blue, and 90 and above is accent. A total of 0 can yield `Int.MAX_VALUE`, which still lands in accent. I'll also correct the comment so it says the blue band starts at 50%.

While I'm in these branches, I'll set the bar colour through the `progressBarColor` property instead of `setProgressBarColor(...)`. I'll do the same in the unselected branch, which keeps `layout_alpha_bg`. I still need to check that the progress bar view exposes a settable `progressBarColor`. The percentage method on the disk-usage bean is being renamed to `usagePercent()`, which probably matches the call here; other callers of the old name need a look. A test should pin the boundaries: 49 is green, 50 is blue, 89 is blue, and 90 is accent.